The account input screen has some confusing code. The username drop-down list is built in a variable named for physicians, though it only holds usernames. The face-registration flag is set through a redundant ternary that returns true or false. The binding class keeps its clickable views in fields with bare numeric names. A maintainer wants this cleaned up so the code says what it does and is easier to read and review. Login, the drop-down and the face-registration check must behave exactly as before.

In `setFaceRegistered`, `isFaceRegister` comes from `result == 1 ? true : false`. The comparison alone already gives the same boolean, so I can assign `result == 1` directly. Only a result of exactly 1 still means registered, and `showPasswordLayout(isFaceRegister)` still gets the same value. In `createPopWindow`, the `ListView` built from the `users` array is called `physicianListView`. Nothing about physicians is involved here. It lists usernames, and clicking an item resets `ivUserDrop`'s arrow, so I'll rename it `usernameListView` everywhere it appears, including where it is passed to the `PopupWindow` constructor. The width math (screen width minus 15dp on each side), the outside-touchable setting and the dismiss behaviour stay as they are.

The binding class goes with this. It stores the `iv_user_drop` and `btn_login` views in fields named only by numbers. Those fields exist so `unbind` can clear the click listeners and drop the references. Names like `ivUserDropView` and `btnLoginView` make clear which listener is being detached. I'm only renaming private fields, so I need to rename them everywhere they are set and cleared, and nothing outside that class should refer to them. I'll still grep to confirm. If these binding classes get regenerated during the build, the new names may be overwritten, and that is worth checking.

Since behaviour is unchanged, tests should confirm it. `setFaceRegistered(1)` should show the face path, and values such as 0, 2 or -1 should not. Picking a username from the popup should work, and the popup should dismiss on back or an outside tap. After unbind, tapping the login button and the drop arrow should no longer reach the activity.